On the speakers sheet, a failed assignment leaves the sheet stuck in its busy state with no way forward. Answering a suggested match makes the same mistake: the sheet stays busy and the list never reloads or moves on. The suggestion also lives apart from the speaker it belongs to. I want both accepting and declining a suggestion to behave like any other assignment: reload the session's speakers and continue the walk on success, or clear the busy state and keep the error message on failure. The view model should also come from dependency injection like the other screens.

Today SpeakersViewModel is a plain class built from a SavedStateHandle, the API service and a Json instance. assign marks the state busy, clears the error and calls assignSpeaker. Only on ApiSuccess does it run refreshSpeakersJob, so any failure leaves busy set for good, as the doc comment admits. answerSuggestion is worse. It needs a separate suggestion field next to current, clears it, sets busy, and fires api.answerSuggestion without looking at the result. Nothing ever resets busy on that path, and nothing reloads the list or advances the walk.

The fix is to drop the separate suggestion flow. The suggested profile is already on the current speaker as profileId. Accepting can become an "existing" assignment with that id, and declining a "wrong" assignment, so both go through assign and share its success and failure handling. That is simpler than giving answerSuggestion its own reload and error path. It also keeps a single place where busy is cleared. I move the request, the reload and the failure handling into a separate assignment flow object. assign still captures the speaker before launching, so the request targets that speaker even if current changes meanwhile. On success the flow runs the reload step, which I rename to reloadSpeakers and point at getSessionSpeakers(profileId). On failure it clears busy and keeps the message.

Other places have to move with this. The state fields are renamed: prompting becomes open and error becomes failed, so dismissPrompt and every copy call must use the new names. The initial UiState is built with all twelve values given explicitly. The class gets @HiltViewModel and an @Inject constructor, so whatever created it by hand and any factory need a look. VoicePackViewModel gets the same injection treatment. Sheet actions like "not this", "me", "mixed" and "skip" route through assign, so they pick up the new failure behaviour too.

Edge cases: answerSuggestion must do nothing when there is no current speaker or the current speaker has no profileId. Declining must not send a profile id. profileId still throws on construction when "id" is missing. Tests should cover these cases. Accepting sends an "existing" request carrying the suggested id, and declining sends "wrong". A failed assignment ends with busy false and the failure message kept. A successful one reloads the session's speakers and advances position. dismissPrompt closes the sheet without changing position.